Logging in the app goes through several different logger classes with inconsistent method names. In this withdraw screen it is an unclearly named class called through `f.b`. We want one logger used everywhere, so log calls read the same and are easy to follow and maintain.

Right now the withdraw activity imports `b.b.a.f` and calls `f.b(...)` to log which rule page the WebView loads from `ApiUrls.withdrawRuleUrl`. The name tells nothing about the log level or the library. Other screens have the same problem. The recharge fragment uses `Logger.debug`/`Logger.info` from one package, the recharge activity uses `Logger.b` from another, and the bank information screen uses `f.c`. Readers have to guess what each call means.

I am standardising on `com.orhanobut.logger.Logger` and its short level methods. Here that means `Logger.d`, because this message is a debug trace, matching how the recharge screens log their deposit rule page. I am not adding a local wrapper. Using the library directly keeps every file alike. The message text stays the same. Other files need the same swap, and I still need to check that no stale logger import is left and that the logger dependency is initialised at startup. A build with the old logger classes gone would catch any leftovers.